When saving a new album row fails, the album lookup still hands back the freshly assigned album id, as if the row exists. Callers then carry an id that points at nothing. A failed save should give callers a clear "no album" result, so they can notice it and stop.

Today the album path sets type 0 and the album path on the bean, calls saveOrUpdateAlbumRow, and returns albumBean.albumId unconditionally. saveOrUpdateAlbumRow calls dbManager.a, catches DbException, prints the stack trace and returns nothing. So the caller cannot tell a saved row from a failed one. I could let the exception propagate, but every caller would then need new handling. The method already returns a long id, so I'll have the helper return true on success and false on DbException, and return -1L on failure. That value is probably not a real album id, but callers that use the id still need a look to confirm they treat -1 as "absent".

LocationDao has the same shape with saveLocation. There the natural failure value is null, since it returns the bean. A test should pin down that a DbException during the save yields -1L rather than the assigned id. It should also pin down that a normal save still returns albumBean.albumId.